Several parameter and local names in the collage view are single letters that say nothing about what they hold. These include the frame index setter's argument, the rotation angle computed during a drag, and the zoom amount passed to the zoom setter. The javadoc on the zoom setter also refers to "f", which makes the documented examples harder to read. These should be renamed to descriptive names and the comments updated to match, with no change to behaviour. This goes along with similar naming cleanups in the other custom views, so the code is easier to follow and maintain.

The collage view has a few names that force a reader to look elsewhere to understand them. The setter for the selected frame takes "i" and stores it in selectedFrame. In the touch-move rotation branch, the result of BitmapUtils.calculateAngle is held in "a", then converted with Math.toDegrees and added to the truncated itemRotation. The zoom setter takes "f", and its javadoc explains the formula in terms of "f": f = 0 restores the fitted size, f = 50 on a 400 base gives 500, and f = -200 gives zero. Nothing is wrong in behaviour. The problem is only readability, and it is worst where documentation refers to a meaningless letter.

I rename these to index, angle and zoom. The alternative the code hints at is renaming only the public signatures. But the local in the rotation branch is read right next to a comment that already talks about "the angle", so naming it angle makes the comment and code line up. For setZoom, I update the javadoc along with the parameter, because leaving "f = 50" in the text after the parameter changes would make the comment refer to nothing. I keep the worked numbers exactly as they are, since the arithmetic (base plus base times zoom / 200) is unchanged.

The edge cases are only about not changing meaning by accident. In the rotation line, the two casts to int stay on separate operands, so the rotation remains an integer sum of two truncated parts. The division by 200 in setZoom stays a float division because zoom is still a float. Renaming a Java parameter does not affect callers, since arguments are positional. The matching cleanups in the other views are independent: the onLayout and onTouch argument names in the view groups and slider, the percentage setters in the drawing view, loadImage in the pager image view, and the bars height local in the three-layout group. None of them needs anything from this file.

There is no new logic to test. A quick regression check would be enough. Call setZoom(50) on a frame with base width 400 and expect a scaled width of 500. Call setZoom(0) and expect the base size back. Call setZoom(-200) and expect zero. After a rotation drag, the angle should still be itemRotation plus the whole-degree angle, not accumulated per step.